When a page's detected media list changes, DownloadInfoFetcher tells the browser that the tab was "hidden". The browser then hides the download button, even though the tab is still on screen and it is really the media that changed. The callback should say what actually happened: the selected tab was shown, or its detected media changed. The download list and button can then react correctly and the code reads honestly.

Right now DownloadInfoFetcher calls listener.onHidden() on a TabsVisibilityListener in three places. One is in clear(). The other two are in addOrUpdate, when a new item is added or an existing one differs from its replacement. Nothing is being hidden at those points; the media set has changed. On the receiving side, DownloadsPanelCallback in BrowserViewContainer uses onHidden to reload the adapter, through a method oddly named stopDownloadsUpdate, and to call navigationPanel.hide(). That hide() in fact marks the current tab inactive and updates visibility. The names mislead at every layer.

I'll replace the interface with TabEventListener, which has onTabShown and onMediaChanged, and update every implementer and caller. In WebViewTab, the delegating wrapper becomes SelectedTabEventListener and keeps its selected-only gate. TabManager passes the listener through. DownloadButtonController.hide becomes onMediaChanged. The BrowserViewContainer helpers get names that match what they do: reloadDownloadList and updateDownloadListEmptyState. I'm renaming rather than adding a third callback because hidden was never a real event here. Behaviour should stay identical. A test should check that adding a new item, replacing an unequal item, and clear() each fire onMediaChanged once, and that adding an equal item fires nothing.